The shared task dispatcher cannot call the model routines it dispatches to because they are private, and it relies on separate static pass-through helpers. The news model's database-load and feed-loaded bodies should be reachable directly, so the dispatcher compiles and behaves as before.

In NewPopularModel, invokeGetNewsFromDB queries NewsItem rows through a refreshed Realm and emits VideoItems, and feedLoaded forwards the items to the presenter when one is attached. Both are private, so only code inside the class can reach them. The dispatcher's GET_NEWS_FRO_DB case calls a static NewPopularModel.invokeGetNewsFromDB that takes the model as its first argument. I want it to call the instance method on the cast model instead. It probably sits in the same package, so package-private access is enough and I avoid widening to public.

I leave the bodies alone, including the null-presenter guard in feedLoaded. invokeGetNewsFromDB throws Exception, so the dispatcher's subscribe has to declare throws Exception. MyDownloadsModel, FolderVideosListModel and the other dispatched models get the same treatment. Whether anything outside the dispatcher calls feedLoaded directly still needs a look. A test should check that GET_NEWS_FRO_DB emits what invokeGetNewsFromDB produces for a given filter.